The mall home screen code is hard to read because many local names and parameters say nothing about what they hold. In the home fragment there is a parameter called `mallhome`, an animator held in a backtick-quoted `` `object` ``, and a view cache field called `viewCache2`, though there is no first cache. The adapter and view holders have the same kind of names. I want these renamed to clear, conventional names so the next person can follow the code quickly. Behaviour must not change.

In this fragment, `homeListener.onHomeLoaded` takes a parameter named `mallhome` and passes its `result?.homePopUp` to `showPopUp`. `fadeView` builds an `ObjectAnimator` on alpha, 0f→1f to show and 1f→0f to hide. It stores the animator in a local that needs backticks because `object` is a Kotlin keyword, then attaches `FadeListener` and starts it with a duration of 250. `findCachedView` and `clearViewCache` work on a field called `viewCache2`. The suffix suggests a first cache, but no such field is used here. None of these names is wrong, but each makes the reader stop and think.

I am renaming the parameter to `home`, the animator local to `animator`, and the field to `viewCache`. I use the same kind of plain names as the rest of this cleanup, so the module reads consistently. I am not restructuring anything. For example, I leave the `!!` uses in `findCachedView` as they are, because a rename should stay trivially reviewable. The parameter rename in the anonymous `HomeListener` object is local to the override, so callers that pass the argument by position are not affected. It is worth a quick look whether anything calls `onHomeLoaded` with a named argument. `viewCache2` is private, so only this class needs edits.

The same cleanup goes into the city, theme, integral-bar and adapter code (`citydata`, `cd`/`m`, `gs2`, `themes`, `s`, `tempNick`, `cUrl`). No test should change behaviour. Existing tests for the fade visibility, cache lookups after `clearViewCache`, and pop-up display on load should pass unchanged.